The music player fails to compile. Code that builds playlist, recent-play and favourite queries refers to DAO property holders under names like `PlayListAudioDao$Properties`, which Java source cannot import or reference. Queries should use the DAO classes' nested property constants instead, so the project builds and these screens work again.

In the adapter, removing a song in playlist mode (mode 4) builds a delete on the playlist-audio table keyed on playlist id and audio id. It imports `PlayListAudioDao$Properties`, which is not a valid source-level reference to a nested class. The DAO also needs a public static nested `Properties` class holding the `Property` constants. For PlayListAudio that means Id, PlaylistId and AudioId, and RecentPlay needs Id, AudioId and PlayTime. That is the form greenDAO's generated DAOs use and that `QueryBuilder.where` and `join` expect. The `$` form only describes the binary name, so writing `PlayListAudioDao.Properties` is the correct fix here, not a workaround.

Every caller changes the same way: the adapter, the add-to-playlist listener, the list fragment, the main fragment and the audio service. Where a file already imports the DAO, the replacement import is a duplicate. That is legal but worth tidying. AudioInfoDao probably needs its own nested class too, with at least Favorite, Singer and Album; I still need to check it. Column names such as PLAYLIST_ID and AUDIO_ID must match the table definitions. A test should confirm that deleting a song from a playlist removes only the row matching both ids.